The application's shared context wrapper is still named as if it were only for printing. In practice it is built once at startup and handed to preferences, ads, billing and the song task service, and the print flow also uses it. The name misleads anyone reading startup code or adding a new consumer. The Java-side analytics logging helpers also need to line up with the logging module's current names. After this work the application object should expose the wrapper under a name that says what it is, and startup behaviour should stay exactly the same.

Today `onCreate` registers the interactor factory and then builds `new PrintContext(this)`. It stores the result in the public `gsContext` field, and both `getGsContext` and `setGsContext` are typed as `PrintContext`. `AppPreferences2` is built from that context next, and `reinitLogger` has to run after it. The same object then goes into `BannerAdController`, `BillingInteractor` and `SongTaskService`. Once the start count is tracked, eight preference values go out through `AnalyticsLog.logPrefs`, and `onLowMemory` calls `AnalyticsLog.logWarning` only when `analytics` is non-null. None of this has anything to do with printing. The only print use I can find is `PrintSongsPresenter`, which wraps an activity's base context for `SongPrintAdapter`.

So the cause is plain: the type is named after one narrow caller, not after what it does, which is to adapt an Android `Context` into the app's `GsContext`. I'm renaming it to `AndroidContext`. The logging helpers live in a Kotlin file whose functions Java reaches through the generated file class. With the logging file now called AnalyticsLogging, Java callers have to say `AnalyticsLoggingKt.logPrefs` and `AnalyticsLoggingKt.logWarning`. Kotlin callers import the functions directly, as `MainBaseActivity` now does with `logWarning`.

I considered two lighter options. A Kotlin typealias would keep the old name alive, but Java doesn't see typealiases, and this class is Java, so it would still need the real type. Keeping `PrintContext` as a thin subclass would leave two names for one concept and invite new code to pick the wrong one. For the logger, a `@JvmName("AnalyticsLog")` on the file would have saved editing these call sites. I'd rather Java callers use the conventional generated name than keep an override whose only purpose is history. A full rename at every call site costs a little more once and leaves nothing behind.

Behaviour has to stay byte-for-byte the same. The order in `onCreate` matters, as the comments say: the factory is set before anything asks `Factory` for platform objects, and the context and preferences exist before `reinitLogger`. I'm only swapping the constructor name, so that order holds. The eight `logPrefs` calls keep the same `PreferenceKey` names and value expressions, `getAppStartCount2` is still read before its increment, and the null check on `analytics` in `onLowMemory` stays. A partially initialized or secondary process still skips the warning.

`gsContext` is a public field with a public getter and setter, so changing its type breaks any code that stores it as `PrintContext`. `PrintSongsPresenter` has to construct `AndroidContext` directly. The same pass touches the activity layer: `DbInitActivity` and `ModularActivity` move from the navigator to `getMainRouter`, and `SongsPresenter2` now takes the context, preferences and analytics. Those change alongside this one but don't alter this class's logic. I still need to search the project for any other `PrintContext` or `AnalyticsLog` reference, including reflection or keep rules that might name the class by string.

A test should pin down that after `onCreate` in the main process, `getGsContext()` returns an `AndroidContext` wrapping the application, and that the same instance reaches the preferences and the ad, billing and task-service interactors. It should check that the eight preference events are still emitted with the same keys and values. It should also check that `onLowMemory` logs the "app"/"onLowMemory" warning when analytics is initialized and does nothing when it is null. Beyond that, a clean compile of all Java and Kotlin callers is the main guard against a missed reference.